The network wrapper caches response bodies by URL alone, so POSTs to the same endpoint with different form parameters return each other's cached body. Callbacks also arrive on inconsistent threads. Failures are posted to the main thread, but successful network responses and non-2xx responses run on OkHttp's background thread. This forces callers to guess whether they can touch the UI. POST results need to be cached separately per set of form parameters. Network successes and HTTP error responses should reach the listener on the main thread, as failures already do. Unsuccessful responses should also be released properly.

Right now `requestHttp` uses the bare `url` for `isExpiredTime`, `get`, `remove` and `put` on PJCache. The comment there admits that POSTs sharing a URL share one cached body. So a login or search POST with new params can get back a stale answer for different input. The threading is also uneven. `onFailure` posts through a `Handler` on the main looper, but `onResponse` calls `listener.onSucceed` straight from OkHttp's callback thread. The unsuccessful branch calls `listener.onFailed` there too, and never closes the response. Because the listener runs before `put`, an exception thrown by the listener also stops the body from being cached.

For the key, I'll build it from the request itself, not make every caller pass an extra key. If `request.body()` is a `FormBody`, I add a `#` to the URL, then the encoded name=value pairs in order, joined by `&`. I use the encoded forms so a raw `&` or `=` inside a value can't make two different param sets produce the same key. Any other body, or no body at all as with GET, keeps the plain URL. That means existing GET entries stay valid and only form POSTs change. Multipart or JSON bodies still share one key per URL. That limit is worth noting, and other body types can be added later if anything uses them. Param order counts: the same params in a different order give a different key. That only costs an extra cache miss, never a wrong hit. The key has to be computed once, up front, so the cache check, the removal of an expired entry and the later `put` in the callback all use the same string.

For threading, I'll post `onSucceed` to the main looper with a `Handler`, matching `onFailure`, and write to the cache on the callback thread right away. Caching no longer depends on whether the listener throws, which is fine. For a non-successful response, I read `response.message()` into a local, close the response, then post `onFailed` with that message. Cache hits still call back synchronously on the caller's thread, and I'll update the comments to say that plainly. `body` and `message` are used inside anonymous runnables, so they must be effectively final. They are, since each is assigned once.

Tests should cover several things. Two POSTs to one URL with different form values should cache and return their own bodies, and a GET should still hit its URL-keyed entry. Network success and HTTP error responses should both reach the listener on the main looper. An error response should be closed and should carry its message into the exception.